Our generated query classes build their response field tables by passing a type enum into one general-purpose field constructor. Every entry repeats the same arguments, including a fragment entry that has to carry an arguments map and a boolean flag that mean nothing for a fragment. This is noisy, and it is easy to pair the wrong type with a field or pass arguments a kind of field cannot use. I want each entry built in a type-specific way, so the field kind can be read at a glance and fragment entries carry only what they need. Parsing behaviour must stay exactly the same.

Today each companion object in GetPersonsByCatIdAndBusinessIdsQuery builds its FIELDS array by calling the ResponseField constructor directly. The first argument is the kind, ResponseField.Type.STRING, OBJECT, LIST, INT or FRAGMENT, followed by the response name, field name, an arguments map, a boolean (probably the optional flag) and a trailing list. The root getCategoryById entry binds its "id" argument to a query variable by name. The connection entry takes after, first and params. The fragment-holder entry is keyed on __typename so the reader can pick the fragment by the node's concrete type.

The problem is that the general constructor treats every kind the same. The FRAGMENT entry has to pass emptyMap() and false even though a fragment spread has no arguments and no meaningful nullability. Nothing stops someone from writing Type.LIST for a scalar or giving a fragment a non-empty arguments map. Each entry also spends a line on the enum, which makes these long tables harder to scan.

I'll switch every entry to a per-kind factory on ResponseField, such as forString, forObject, forList, forInt and forFragment. The name states the kind, and the fragment form takes only the two names and the trailing list. I considered keeping the constructor and adding named or default arguments. That would shorten the fragment call, but it would still let the type and argument shape disagree, so the change would mostly be cosmetic. With factories, each kind accepts only the parameters it can use. For the scalar, object and list entries I keep the arguments map, the boolean and the list exactly as they are, so only the construction style changes. The getCategoryById variable binding and the personsBusinessesConnection arguments stay the same, along with the comment explaining why itemCount is absent from them. itemCount only drives the @include on pageInfo.

There are edge cases to keep. The order of entries in each array must not move, because readers probably fetch fields by index. The MyOffersBannerQuery comment warns that reordering breaks the reader. The duplicated __typename pair in one type also has to stay as two entries, since the second one likely feeds the fragment dispatch. Whatever the fragment factory fills in for the dropped map and flag needs to equal what was passed before: an empty map and false. The same conversion applies to GetMainVirtualArticlesQuery, GetLimitedVirtualArticlesQuery and MyOffersBannerQuery. Other query classes that still call the constructor with a type enum need a look too, so the codebase ends up consistent.

A test should build each factory's output next to the equivalent constructor call and compare type, response name, field name, arguments, flag and conditions. It should assert that the fragment factory produces Type.FRAGMENT with empty arguments and a false flag. A parsing test over a sample response for this query would confirm that pageInfo, edges, node, the fragment selection and itemCount still come back identical after the conversion.